In ToastingJournalWriter, the second argument of writeJournal is named `journal`, but it carries the URL that is passed on to storePicture. The misleading name makes the code hard to follow. It should be named for what it is, with the same behaviour as today.

Right now writeJournal takes a String called `journal`. The comment describes it as "the journal string", and it is passed unchanged to PictureStoreCoroutineKt.storePicture inside withContext on Dispatchers.getIO(). The value is really a URL. The interface JournalWriter names the same parameter `str`, which says nothing either. I am renaming the parameter to `url` in both places and updating the comment to match. The dispatcher, the call and the return value stay as they are. A parameter rename in Java does not affect overriding or callers, so nothing at the call sites needs to change.

I am doing the same kind of cleanup elsewhere in this pass. In parseNavigationDecision, `str` and `opt` become `decision` and `url`. In ErrorDialogPresenter, the ClickListenerWrapper local called `dialog` becomes `clickListener`, because it shadows the `dialog` field. No behaviour changes, so a test only needs to confirm that writeJournal still passes the same context, writer and string to storePicture.